The settings state tests include one that calls a low-level copy of SettingsUiState with a long positional argument list and a numeric bitmask. It is hard to read and breaks whenever the state's fields change. The settings tests should only cover behaviour that matters.

The test in question builds a SettingsUiState with minMagIndex 3, distanceIndex 1, and notificationEnabled and syncPending both false. It then calls the static SettingsUiState.copy with roughly two dozen positional values and the mask 4120575. Its comment says bits 13 and 16 are clear, so only notificationEnabled and syncPending take the passed values. The result is compared against state.copy(notificationEnabled = true, syncPending = true). What this really pins down is the argument order and the bit position of each field. Any field added, removed or reordered shifts the mask, and the test fails even though behaviour is unchanged.

I could recompute the mask and argument list for the current field layout. That would only postpone the next break. The named copy on the state already expresses the same intent, so I drop the test entirely.

The tests above it in the class stay as they are. These are the regional unit index check and the null darkThemeOverride check. I still need to check whether any import becomes unused once the test is gone. No new test is needed. The file just has to compile, and the remaining tests must keep passing.